Changing the language in Settings is not enough to change what the user sees. The app records the new language, but the screens around Settings may still show their old labels. After a language change, the main screen should come back in that language, including its bookmark bar and its side menu. The login screen should also follow the chosen language when the user returns from Settings. Otherwise the setting looks broken.

Right now the settings test in AboutAndSettingsTest sets the language spinner to position 0 and checks two things: that TradeSessionState.language becomes Language.HK, and that a MainActivity is started. That proves the restart is requested, but nothing checks the text the restarted screen shows. A main screen that still carries the previous labels would pass. I want the test to pin down what the user actually sees. It should select position 1, assert Language.CN, then follow the started MainActivity. From there it checks that bookmarkLabel0 reads "账户结余" and that the side menu row for "EnquirePortfolio" has the nameValue "投资组合".

I check the bookmark bar and the side menu separately because they are probably filled by different code paths, so one could be localized while the other is not. To reach the menu row I reuse MainScreenTest.sideMenu and MainScreenTest.row instead of copying their lookup logic. I still need to confirm both helpers are reachable from this test. I also need the ExpandableListView import so I can ask the adapter for the child view. The part after the language switch, which resets TradeSessionState and signs in again, stays as it is.

The login screen needs the same coverage in BeforeLoginTest. That test should start from NormalEntryActivity, open Settings for a result, and choose position 0. The spinner should then show "繁體中文" and Language.HK should be selected. After the cancelled result is delivered, the login button should read "登入".